The column series class that stacked-column collections hold is named `ClassSerializer`. It is a renderable series, not a serializer, so the name misleads anyone reading the chart code, the `BarChart` view, or tests that cast stack children. Please give it a name that says what it is, and update every reference so the build and the existing chart tests keep passing.

`ClassSerializer` extends `BaseColumnRenderableSeries` and implements `UnwrappingBeanPropertyWriter1`. `VerticallyStackedColumnsCollection` is typed on it, `HorizontallyStackedColumnsCollection` checks `instanceof` against it, `BarChart` builds one per data set, and the tests create or cast to it. Nothing about it serializes anything, so the name is simply wrong. I'm renaming it to `StackedColumnRenderableSeries`, which matches the collections that hold it and the sibling renderable-series names. The class body stays as it is: same superclass, same interface, same no-argument constructor. I'm not adding a new class next to the old one or an alias, because that would leave two names for one type, and the `instanceof` check would have to match both.

The rename touches several places. There is the class declaration and its file. There are imports in both stacked collections and `BarChart`, and the factory override `JNIDtsCfgAndr_getApkName` mentions it in its parameter and Javadoc. There are the chart tests. In this test, the two `getDataSeries()` casts on `stack.get(0)` and `stack.get(1)` need the new type. The assertions do not change: the point count of 3, the Y values 30 and 15, and the stack sizes stay exactly as they are. That is what shows the rename leaves behaviour unchanged. Other uses of the old name elsewhere in the project probably still need a search.